The generated binding classes, such as ItemExerciseBodyPartsSettingsBinding, ignore the app-wide default binding component. Their convenience inflate and bind overloads pass null, so an app that has set a default component with DataBindingUtil does not get it in bindings made through these shortcuts. These overloads should honor the default component, as the full-argument calls can.

Today the short overloads of ItemExerciseBodyPartsSettingsBinding forward a literal null as the component. This covers the three-argument inflate, the single-argument inflate and bind(View). The comments even say that no default component is passed on. Any custom DataBindingComponent registered as the app default is therefore skipped whenever callers use these shortcuts, and adapters that depend on it would not be found. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. When no default has been set that call probably returns null, so existing behaviour is probably unchanged for apps that never set one. The deprecated overloads that take an explicit component stay untouched, so callers who pass their own component still get exactly what they pass.

The same null-forwarding pattern appears in the other binding classes: ItemEditGroupGymBinding, ItemEditGroupBinding, ItemEatingHomeCalendarBinding, ActivityAboutBinding, ActivityAccountManageBinding and the gym tools bindings. All of them need the same edit, and the comments should be corrected to match. A test should set a default component, inflate and bind through each shortcut, and check that the binding uses that component.